The view models that talk to the legacy HTTP layer refer to three shared network and utility classes by the opaque names c_2, b_2 and a_2. In SetSwitchCityViewModel, as in the service-info, self-introduction and prop-resource view models, nothing in those names says that one is the typed response wrapper, one hands out the request helper for a Context, and one supplies the app-wide Context. We want these classes to carry descriptive names everywhere they are used, with no change in behaviour, so the request code can be read and maintained without looking up each class.

SetSwitchCityViewModel has two static methods. requestSwitchCity gets a Context from com.quavatro.ingkee.base.utils.a_2.a() and passes it to buildSwitchCityRequest. It attaches a doOnNext Action1 typed on c_2<SetSwitchCityReqBean> that does nothing with the response, then an error callback, and subscribes with a DefaultSubscriber named "getSetSwitchCityByServer". buildSwitchCityRequest creates an empty SwitchCityParam, wraps SetSwitchCityReqBean.class in a c_2, and calls com.quavatro.ingkee.network.http.b_2.a(context).a(param, response, null, (byte) 0). Each of these three classes has one clear job, but the names reveal none of it. The header comment and an inline comment also say a_2.a(), so the prose is as opaque as the code.

These classes are shared, and the same pattern appears in ServiceInfoViewModel, SelfIntroductionViewModel and PropResourceViewModel. The renamed classes will be LegacyObjectResponse in the network.http.b package, LegacyRequestManager in network.http and AppContextAccess in base.utils. I am keeping the packages and the short method names a(...) as they are. Renaming those methods as well would spread the work into every caller of the helper and mix a naming cleanup with API changes. Introducing an adapter or wrapper class would leave the opaque originals in place and add a second way to reach the same code. A straight rename of the three types keeps the work mechanical and easy to review.

In this file the work covers the import of c_2, the Action1 generic and the call parameter in the doOnNext callback, and the return type of buildSwitchCityRequest. It also covers the cast of proxyResult1.result, the constructor of the response object, and both fully qualified references, to b_2 and to a_2. I am updating the comments that mention a_2.a() as well, so they don't point at a name that no longer exists. The PatchProxy calls pass rx.Observable.class and Context.class, not the renamed types, so I leave them alone. In the other view models, though, the Robust argType arrays list c_2.class, and those entries must become LegacyObjectResponse.class. Otherwise the class literal will not resolve.

The one runtime point to watch is Robust patching. Patches are matched on method ids such as 63354 and on the argument class arrays. Any patch already built against the old class names probably needs rebuilding, which is worth checking before release. Generic erasure means the casts behave exactly as before. Any ProGuard or keep rules that name these classes also still need a look.

Behaviour should not change, so a test should confirm that the build compiles, with no remaining references to c_2, b_2 or a_2 anywhere in the project. A simple test of requestSwitchCity with a stubbed request helper should confirm that it still builds the observable from the app Context, sends a SwitchCityParam and subscribes once, without posting anything.